The base activity's methods for showing and hiding the loading dialog are called showActionBar and hideActionBar. They never touch the action bar, so every call site reads as if it toggles the toolbar. Callers should use names that say they show and hide the loading indicator.

In the base activity, hideActionBar calls loadingDialog.hide() through runOnUiThread. showActionBar shows the same dialog, but not once the activity is destroyed. Neither method touches the action bar, so the names are just wrong. Anyone reading submit() in ResetPasswordActivity would expect the toolbar to hide, when the code is really putting up a spinner during the password reset call. I'll rename the pair to showLoading and hideLoading and leave their bodies as they are. That is better than adding new methods and keeping the old ones as aliases, because two names for one behaviour would keep the confusion going.

This is a pure rename, so every caller has to change in the same pass. That includes the Java and Kotlin activities, or the build breaks, and also the comments that mention the old name, such as the one in MayPolicyActivity. Here, submit() shows the dialog before the request, and both onFail and onSuccess hide it. I keep that pairing, so the dialog is always dismissed before the launch to HoEmailLoginActivity. Compiling is the main check. After that, a search should turn up no remaining references to showActionBar or hideActionBar.